Two user flows in the school and academy screens have no test coverage. First, a family user in the academy finder may choose a province, pick a city, then set the city back to "any" and apply the filter. They should get that province's academies only, not an empty list or every academy. Second, a school manager editing their school who picks a metropolis such as Shiraz should be offered a district choice, and the chosen district should be saved. Both flows should be covered end to end against the local backend so regressions show up.

The test class already drives real flows against `LocalBackendRule`. It registers accounts through `Accounts.register` and opens finders through `tile`. It reaches the manager's edit screens through `menuRow`, which clicks the dashboard and opens the "آموزشگاه من / مدرسه من" row. It then asserts on visible texts or on what the backend returns. Nothing yet checks the academy filter when only a province is set. Nothing checks that editing a school exposes and saves a district when the city is a metropolis.

For the filter, the case I care about is the user who selects a city and then returns it to position 0, the hint. That hint should mean "any city in this province". A likely bug is that the dialog keeps the stale city or sends an empty city that matches nothing. So the test opens the dialog from `filterAcademySchool` and sets the `province` spinner (a `SPIN_STRING`) to index 1, which I expect is تهران in the local data. It sets `city` to 1 and then back to 0, and applies through `filterAcademies`. It then asserts that "آموزشگاه علمی پیشرو" is listed and "آموزشگاه آنلاین پویا" is not. Without that negative assertion, a filter that ignored the province would also pass. The indexes depend on the seeded province list, and I still need to check that index 1 really is Tehran there. I use a fresh phone number, 09131000024, so this test does not collide with the other registrations.

For the district, the edit form's city and district fields are drop-down lists, probably `AutoCompleteTextView` underneath. Typing text into them under Robolectric would not go through the app's selection logic. So I want a small helper that walks the adapter, finds the row whose item equals the wanted text, and fires the field's `OnItemClickListener` with that position. I pass null for parent and view. That works only if the form's listener uses the position alone, and I should confirm it does not touch the view argument. If no row matches, the helper fails with the text and the row count, so a changed seed list is easy to diagnose.

The district test uses the seeded manager account 09120000003 and picks "شیراز". After an idle, it asserts that `districtHolder` is `View.VISIBLE`. That pins the rule that a metropolis reveals the district field. It then picks "منطقه 2", submits, and reads `school/school-3` back through `Accounts.call`. The expected `district` is "city-shz-d2", the id behind the label. This shows that the saved value is the id, not the display string. I assume school-3 belongs to that manager in the seed data, which I should verify.

Idle durations follow the pattern already used in this class: longer waits after network-bound steps such as loading cities or submitting, and shorter ones after local selection changes. These tests need no production changes if the behaviour is already right. If either one fails, that points to a real bug in the filter dialog or the edit form.

The one import each new piece needs is `AutoCompleteTextView` for the helper and `SPIN_STRING` for the dialog spinners. I keep the helper static and next to `menuRow`, so other tests in the class can reuse it for their own drop-downs.